The view binding classes in the databinding package, ChildFaultDetailBinding among them, find their child views through a helper called d_2.i from package A0. The name says nothing about what the helper does, and it ties generated-style binding code to an opaque project class. I'd like every binding class to do its child lookups with the standard AndroidX view binding utility. Lookup order, null checks and missing-id reporting should all behave exactly as they do now. The goal is binding code that reads like ordinary view binding and is easier to maintain and check.

Right now ChildFaultDetailBinding's bind method walks a labelled missingId block. For each child it assigns the resource id, calls d_2.i(rootView, id), casts the result to CardView or TextView, and breaks out of the block if the result is null. That leaves id naming the first child that was missing. The children are card_view_RoutinePreventive, txtDuration, txtEndFloor, txtFromDate, txtStartFloor, txtToDate and txtVariable, in that order. I want to keep that flow intact. The only problem is the helper: d_2.i is an unclear name from A0, and the same pattern repeats in the other binding classes.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding. I'll drop the A0.d_2 import and add the ViewBindings one. I'm choosing the library call over renaming or wrapping d_2 because view binding code normally uses it, and I expect it to do the same child search with a null return, so the existing checks still hold. I should confirm that d_2.i really matches it, especially whether it searches only below rootView or includes rootView itself. I'll keep the explicit casts in this file. In the ActivityProjectsiteListingBinding-style files without casts, the generic return type infers the target type. The order of the id assignments stays untouched so the reported missing child doesn't change.

The same edit has to be applied across every binding class that imports A0.d_2. That includes ActivityProjectsiteListingBinding, ScreenNotificationBinding and ChildTaskTeamSelectionBinding, plus others I still need to grep for. Once none of them use it, d_2 may have no callers left, which I should check. A test should inflate each layout and confirm every field binds. It should also remove a child, for example txtEndFloor, and confirm the failure names that id and not a later one.